The presentation save handler still stores and accepts its save callback as the generic Document type. The presentation activity now holds its slides as a SlideCollection. The save path should take that same type, so saving keeps compiling and behaving as before for presentations.

The handler keeps a saveCallback field, and saveDocument takes a callback parameter. Both are typed as Document, while the presentation activity's own document field is moving to SlideCollection. That move also brings PageView in place of SheetView for slides, and getVisibleCount in place of getVisibleSlideCount. With the activity holding a SlideCollection, passing it into saveDocument as a Document would no longer line up. So I retype the field and the parameter to SlideCollection. I will not cast at the call site or keep Document as a common supertype. Whether that relationship still holds needs a look, and matching the concrete type keeps the handler consistent with what Quickpoint actually holds.

The rest of saveDocument should stay as it is. Interaction is turned off for the whole save and turned back on after the chosen branch returns. I still need to check every caller of saveDocument, and every method the handler calls on saveCallback, to confirm SlideCollection offers those members under the same names. A test should save to a Uri and to a StorageFile, and confirm that interaction comes back afterwards in both cases.